The activity-tag checks in SeatVo and ScheduleVo loop over tag lists with a loop variable named `str`, which says nothing about what it holds. Give it a meaningful name so the privilege and reduce tag checks are easier to read and maintain. Behaviour must stay the same.

In SeatVo, two methods walk `this.mo.activityTags`. The first returns true when an entry equals `R.string.privilege_card` or "惠". The second, `isShortActivityTagsHasReduce`, returns true when an entry equals `R.string.reduce_card`. Each loop binds its element to `str`, which only repeats the type. I will rename it to `tag`, since every element is an activity tag. Leaving `str` in place and adding a comment would do less than a name that speaks for itself.

This is a rename only. The null and size guard, the `isEmpty2` check, the comparison strings and the early `return true` all stay as they are. The loop variable is local, so nothing outside the loop depends on its name. ScheduleVo has the same two loops over `getShortActivityTagList()` using `str`, and I will rename those to `tag` as well so the two classes read alike. No new test is needed. Existing tests for these boolean checks, if there are any, should still pass unchanged.